The toast utility in app.shopping.util is called ToastUtils2. The name is unclear and suggests a second, possibly redundant copy of some other toast class. Every screen and callback that shows a short toast, such as OrderConfirmCallback, uses this name. The class should have a clear, descriptive name that callers use everywhere, so it is obvious which helper to reach for. The toast behaviour and message texts must stay exactly as they are.

OrderConfirmCallback imports app.shopping.util.ToastUtils2 and calls showShortToast with MyApplication.appContext in three places. The first is the "密码输入有误请重试" toast on status "500". The second is the "数据异常请稍后再试" toast for any other unrecognised status. The third is the same "数据异常请稍后再试" toast in the JSONException handler, before the password digits are cleared. The problem is only the class name. I'm renaming the class to ToastHelper in the same package and keeping the method name showShortToast and its (context, message) signature. That way every call site changes only its import and its qualifier. I considered leaving ToastUtils2 as a deprecated alias that forwards to the new class. With one name, though, nobody has to choose between two helpers, and the rename is mechanical.

The rename has to reach every user at once, or the build breaks. That includes WXEntryActivity, LuckDrawCallback, ChangeAddressActivity, EditNewAddressActivity and SecretBoxActivity. It probably also covers other files, which I'll find by searching for ToastUtils2 until nothing is left. Message strings, control flow and the clearing of the password digits must stay as they are. There is no behaviour to test beyond checking that the project compiles with no reference to ToastUtils2 left. Optionally, a test can confirm that a status of "500" still shows the same toast text.